The JSON model classes, MagicCard among them, mark their fields with opaque annotations named a_2 and c_2, imported from b5. Nobody reading them can tell what these do. Beyond that, the serializer these models target may not recognize them at all. The models should use Gson's standard field-exposure and serialized-name annotations, keeping every JSON key exactly as it is, so that parsing works reliably and the code is readable.

Today MagicCard's constructor properties each carry @a_2 and @c_2("…"). The string argument is plainly the JSON key, such as "card_type" or "cover_url". The pairing matches Gson's Expose and SerializedName, but the b5 names say nothing. If Gson is configured to need Expose, it probably ignores these lookalikes, and fields would parse to defaults or nulls. The fix is a direct swap to com.google.gson.annotations.Expose and SerializedName, keeping every key string unchanged. I won't write a custom deserializer or rename properties, because the key strings are already right and only the annotation types are wrong.

The same swap has to happen in every model that uses b5: MagicCardData, MagicCardSetting, the search ResultData, Author and ResultItem, TabList, and the Java motor data classes. FeedRepo's Parcelize PlayedMedia uses field: targets, and those must stay field-targeted. FeedRepo's io.reactivex.k_2 return type also becomes Single. A test should parse a sample magic_card payload and check that every MagicCard field, including the content type color and schema, is filled from its exact key. It should use the app's configured Gson instance, especially if that instance excludes fields without Expose.